The request classes still extend the old BaseRequest in the request package. New loaders such as the element/line presenter use the shared app-level base loader. The live and article requests, including SendDomainMessageRequest, should sit on that same base so that all network loading goes through one common class.

SendDomainMessageRequest currently extends the raw BaseRequest imported from request. Its doc comment says the reply body is ignored and only the result code picks the callback. The sibling requests (SendMessageRequest, LiveMessageRequest, DomainListRequest, OauthRequest, Tv3PageRequest, OperationMessageRequest, ArticleListRequest) all extend BaseRequest too. Meanwhile app.base.BaseLoader is being used for new presenters like LinePresenter, which call super(context, owner), request(...) and override onResult(Result<T>). Two parallel base classes for the same job is the problem. I'm switching each request to BaseLoader rather than adapting LinePresenter backwards, since BaseLoader is the shared base going forward.

For this file the change is just the import, the extends clause and the doc comment. I keep the raw type so it matches SendMessageRequest, and I update the doc comment's wording. The constructor signature (Context, LifecycleOwner, CertCallback) probably still matches BaseLoader's super constructor, but that needs a check. I also need to confirm that the onResult signature and the protected context field line up. A test should check that a 200 code and a non-200 code still route to the right CertCallback method.